The course trial screen no longer compiles against the newer Android SDK: the calls that anchor the ad popup and the playback control bar to the video view are rejected as ambiguous. It should build again, with both popups behaving exactly as before.

Both popups in ActivityCourseTry are placed with showAtLocation, passing findViewById(R.id.course_study_videoview) as the anchor. The ad popup goes at 0,0. The control bar sits at display.heightPixels minus popupWindow.getHeight(). In newer SDKs, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation also has an IBinder overload, and a generic T could be a View that also implements IBinder. So javac cannot choose between the overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the anchor argument. I prefer this to pulling the anchor into a local variable or looking the view up once in a field, because those would reshape the surrounding code for no gain. The cast changes nothing at runtime. The gravity, the offsets and the bar-height arithmetic all stay the same.

ActivityCoursewarePlay makes the same call and needs the same cast. I should probably search the rest of the project for other showAtLocation calls that pass findViewById directly.

The key check is that the project compiles. A Robolectric run through these screens would then confirm that both popups still show.